The merchant verification action on the apply page reads view-model state under names that the apply page's Java screens do not use. It reads formState and agreementChecked, while the view model presents those states to its Java callers as basicInfo and checked. Its completion hook after the license-fill coroutine also uses onCompletion instead of invokeOnCompletion, the Job's completion-callback method. As a result, the action does not line up with the view model or the job API. Toggling the agreement, setting the license, and setting the id-card images and material should all work against the shared form and agreement state.

MerchantVerifyAction is a UnaryFunction that switches on a case index. Case 6 flips the agreement flag unless viewModel.readOnly is set. Cases 7 through 10 write the license, the first id-card image, the material and the second id-card image into the ProxyData.MbB2bBasic held by an ObservableValue. They then call viewModel.updateBasicInfo. Case 7 also launches FillBusinessLicenseSuspend through CoroutineLauncher.launch and chains a MerchantVerifyAction with index 0 onto the result. The problem is naming. The view model exposes its form state to Java screens as basicInfo and its agreement state as checked, which are aliases of formState and agreementChecked. This action still reaches for the Kotlin property names. The job handle likely offers invokeOnCompletion, not onCompletion, so that call needs fixing too.

I am switching the reads to basicInfo and checked rather than keeping the old names. Those aliases are what the other apply-page Java code reads, so all the Java callers end up using one vocabulary. They point at the same state objects as formState and agreementChecked, so the values being read and written do not change. The local variable can keep the name formState, since only the field read changes. I am leaving the list-building for the id-card images and the readOnly guard alone.

Edge cases stay as they are. Case 6 still null-checks the incoming Boolean and only toggles from the current value. The image cases still fill an empty slot with "", so [] becomes [image, ""]. Other Java code that reads these view-model fields probably needs the same renaming and is worth checking.

A test should pin down four things. Toggling flips the same state the UI reads through agreementChecked. Setting a license updates formState's license and still runs the index-0 completion action. The two image cases produce the documented two-element lists.